The connections resource bundle has no text for several strings the connection settings need: a "value is required" message, and the labels for how often a system's IP address is looked up (always, hourly, daily, weekly, never/use the specified address, after start-up). Without them the dialog cannot show readable labels.

Today the contents array of AcsmResource_connections ends with the KEY_VERIFY_SSL_CONNECTION_TT entry and has nothing for the IP address lookup choices. AcsSystemConfig has an IPAddressLookupFrequency enum with ALWAYS, ONCE_PER_PROCESS, HOURLY, DAILY, WEEKLY, MONTHLY and NEVER_MANUALLY_ENTERED. Those values need display strings, and the address entry needs a required-field message. I add entries keyed by new AcsMriKeys_connections constants: KEY_VALUE_REQUIRED, KEY_ALWAYS, KEY_ONE_HOUR, KEY_ONE_DAY, KEY_ONE_WEEK, KEY_NEVER_SPECIFY_IP and KEY_AFTER_STARTUP. Keeping them in this bundle fits how every other label here is looked up through the ___2 helper, and it avoids hard-coded text in the UI.

The keys class must define these constants, or this file will not compile. The previous last entry needs a comma after it. The bundle has no label for MONTHLY, so I need to check whether anything shows that value. A test should confirm that each new key resolves through the bundle to the expected English text.